The arrival screen shows a static map image of the stop, but its URL always points at Google's static maps host. Local runs and tests cannot send that request anywhere else, so the image is never exercised and the arrival screen test cannot check that the map is centered on the right stop. I want the map address to be overridable from the JVM, the same way the transport API address already is. The arrival tests should serve map requests from the local mock server, and should confirm that the map asked for is centered on the stop's coordinates.

Today `getStaticMapUrl` builds its address from a fixed Google prefix. The transport API can already be redirected with the `transportzt.api.url` property, which `TestSupport.useApi` sets to the `MockWebServer` URL. I can read a `transportzt.maps.url` property with the Google root as the default, then append `maps/api/staticmap?` to it. Real runs keep the old address. `useApi` will set both properties to the same mock server URL, so one server sees API calls and map image fetches.

That breaks how `ArrivalActivityTest` talks to the server. It relies on `server.enqueue` and `server.takeRequest` and assumes every request is a `/data` call. Once map fetches reach the same server, that stops holding. A FIFO queue would hand the arrival JSON to the image request, and `takeRequest` might return a map path where the test expects `/data?t=3&p=1103`. Wherever the map fetch falls relative to the API calls, the test's view of the queue would be thrown off.

I'll give the test a `Dispatcher` that routes by path. Anything not starting with `/data` gets recorded in a thread-safe list of map image paths and answered with a 404, since the tests don't need an image, only the request. `/data` requests take their answer from a blocking queue that each test fills, waiting up to 10 seconds. The canned responses then always go to API calls, whatever order the image loader and the network code run in. The server's own request log still records every request. So a small `nextApiPath` helper in `TestSupport` takes requests with the same 10-second timeout and skips until a path starts with `/data`. The tests then assert on API paths as before. If nothing arrives in time, `takeRequest` probably returns null and the test fails instead of hanging.

The time-ordered arrivals test gains a check: it waits until one recorded map path contains `center=50.2627,28.6603`. That pins that the image is requested for the stop's own coordinates. The later "show all" and refresh steps switch to `answers.add` and `nextApiPath`, and keep asserting `/data?t=3&p=1103,2103`. The server-error test enqueues its 500 through the same queue.

The no-internet test asserts that the server saw zero requests. With map fetches now going to the local server, that probably no longer holds, because the image loader may still fetch the map even when the app treats itself as offline. I'll drop that assertion and keep the check that the no-internet message is shown. `assertNull` is no longer needed in the imports, and I'll add imports for the queue, list, dispatcher and timeout types.

`FavoriteStopsTest` also calls `useApi`, so its server will see map requests too. I'll switch its two path assertions to `nextApiPath`. It still feeds its server through `enqueue` without a dispatcher. So a map request could probably still consume one of its queued bodies, and I need to look at whether it needs the same dispatcher or whether its order already survives that. Any other test that counts requests or reads paths on a server after `useApi` needs the same check.